The chat event model still uses numbered names: Message2, with nested Link2 and Button2. Callers across the chat screens, mapper, analytics and read tracking must write these awkward names. The numeric suffix should be dropped everywhere, with no change in behaviour.

In this fragment, `createArguments` puts the image into a bundle under `IMAGE_ID`. `getImage` reads it back with `getSerializable` and casts it to the nested Image type. It throws `IllegalArgumentException` when the arguments or the value are missing. This is purely a type rename, so both functions just take the new name, and the cast and the error stay exactly as they are. The rename reaches the whole chat area. That includes `ChatImageActivity.getStartIntent`, the image, button and message views, `AnalyticsTracker.trackEvent` and its implementation, the dispatcher's typing check and `ReadMessagesTracker`. `ChatEventMapper` builds Link, Button, EventInfo and Image. While I'm in the mapper I'm also dropping the unused argument from its `doNothing` calls. `Sender.Customer2` keeps its name for now.

The value travels as a Serializable, so the class name is part of any saved state. A bundle written under the old name would fail to deserialize after the rename. I expect that to matter little for fragment arguments, but it still needs a look. Tests should confirm the project compiles. A `createArguments` to `getImage` round trip should return an equal image, and mapper tests should expect the renamed types.